The account test and the identity-verification test each drive the camera step by hand. Each one finds the capture request, writes a tiny JPEG to the requested location and returns a successful result. The two copies have already drifted: one checks that the camera was actually asked for and the other does not. Taking a photo should be one shared test action, so every screen that uses the camera gets the same behaviour and the same check.

In MyAccountTest, after tapping "拍照", the test pulls the next started-for-result intent from the shadow activity. It asserts that the action is MediaStore.ACTION_IMAGE_CAPTURE, opens an output stream on the EXTRA_OUTPUT uri, writes four bytes (FF D8 FF D9), and calls receiveResult with RESULT_OK. Then it waits until the cached SignIn avatar starts with "http". AuthTest's photo helper does the same steps but skips the action check and ends with Host.idle(200). The two copies are plainly one gesture, and the differences between them are accidental.

I'll move the gesture into Host next to the other device-level actions such as tap and idle. It takes the Activity, so it works for any screen. The action check goes inside it and throws an AssertionError when the camera wasn't requested, which keeps MyAccountTest's guard and gives AuthTest that guard too. The shared version also idles 200 like AuthTest did. That is harmless for MyAccountTest, because it awaits the avatar afterward anyway. Once both callers delegate, their Activity, Uri, MediaStore, ShadowActivity and OutputStream imports become unused and should go. The avatar upload assertion stays the real check. AuthTest should still pass now that it has the stricter action check.